The class that receives the .ovpn file-picker result is named SelectionListener, which says nothing about what it does. It actually dispatches one of several numbered actions back into the activity. It should carry a name that reflects that role, so readers of the click-handling code can follow it without digging.

In the case that opens the .ovpn picker, ActivityClickListener builds a FilePickerDialog restricted to the ".ovpn" extension. It gives the dialog a SelectionListener constructed with vpnConnectActivity and the index 10, and the comment says that index picks which action runs once a file is chosen. So the class is really a multi-purpose callback switched by an integer. The name SelectionListener hides that. I'm giving it a name that describes it as a set of click callbacks, ClickCallbacks. Related spots elsewhere are getting the same kind of cleanup, for example HomeFragment becoming BackUpActivityCallback at another picker and RestartDownload becoming RetryDownloadTask.

This is a rename only. The constructor arguments, the index 10 and the picker setup stay as they are. Every other construction site and import of the old name still needs a look so the build holds. I'm also updating the comment to use the new name. A test only has to confirm that picking an .ovpn file still triggers the action for index 10.